The quick-pay "add payment card" screen no longer builds against the current shared base classes. The code that calls the activity base class, the common dialog builder and the countdown timer event uses names and accessors those classes no longer offer. Sibling screens in the same flow have the same problem. The screen needs to compile again and behave exactly as before. That means the same title, the same masked name and account number, the same countdown on the send-code button, and the same success and failure dialogs, so users see no difference.

Right now the activity overrides `showBackButton`, sets its title by assigning `actionBarTitle`, and reaches its presenter through a generic `getPresenter<QuickAddCardPresenter>()`. It tags and reads `TimeTaskEvent` through `setType`, `getType` and `getCount`, and builds its dialogs with `withTitle`, `withButton` and `withCancelable`. Each of these differs from the shared APIs. The dialog builder exposes `setTitle`, `setPositiveButton` and `setCancelable`, while `withMessage` still exists and `create()` still produces the fragment. Titles go through `setActionBarTitle`. The timer event is read and written through Kotlin properties. `showBackButton` is probably no longer an open member of `BackBaseActivity`, which makes the `override` modifier an error.

I am moving each call site to the current names instead of adding `with*` aliases back to the builder. The other screens in this effort (Reattach, BindZfb, Setting, Cash, Complemental, QuickCollect) are converging on the `set*` builder calls and `create()`. Aliases would leave two vocabularies in place. For `showBackButton` I only drop `override` and keep the function, which matches what is done with `isBackEnabled` and `isTitleBarVisible` elsewhere. It is probably dead code now, though, so I still need to check whether the base class has a new hook that controls the back arrow. If it does, the arrow's visibility could change without anyone noticing.

For the presenter I switch to the `presenter` property. The activity declares `QuickAddCardPresenter` as its second type argument, so that property is probably typed well enough to call `sendVerifyCode` and `bindCard` directly. If it turns out to be typed more loosely, I need a cast like the one `ReattachCardActivity` uses. The calls stay null-safe, so a missing presenter is still a no-op.

Behaviour must not drift. The countdown branch still compares `SEND_CODE_TYPE` against the event's type. It still re-enables `mSend` with the re-acquire string when `count.toInt()` is 0, and otherwise disables the button and shows the count with an "s" suffix. `onEventReceived` still replaces the stored event with the incoming one, and `initData` still tags the fresh event with `SEND_CODE_TYPE` so that `onDestroy` can cancel by the same tag. The failure dialog's "重新绑卡" button keeps its empty handler, and the success dialog's "完成" button still calls `finish()`. Both dialogs stay cancelable and are shown under the tag "test".

A test should first pin down that the module compiles. It should then cover the behaviour. A timer event carrying another type must leave `mSend` untouched. A count of 0 must enable the button with the re-acquire text, and a non-zero count must disable it and show the seconds. Showing bind success must produce a dialog whose title is "绑卡成功" and whose positive button finishes the activity. Showing failure must keep the activity open. Clicking `mSend` and `mSlNext` must reach the presenter's `sendVerifyCode` and `bindCard`.